The capture screen's callbacks are named after things they don't do. The handler that runs back navigation is called as if it were a location-tag tap. The overlay's close action arrives as "preview cleared". The Twitter and VK toggles report "auto share changed" even though they are user clicks that may start authorization. This misleads anyone wiring up controls, especially now that friend tagging is being added to capture. I want the fragment to follow the clarified listener names and the drawable layout's touch API, with the same behaviour for back, close and sharing.

Right now the base capture fragment overrides `onTagLocationClicked` and `onPreviewCleared`, and both just call `handleBackNavigation()`. So a name that suggests tagging a location actually sends the user back. `onTwitterAutoShareChanged` and `onVkAutoShareChanged` run the connect-or-authorize flow. They update the server setting when a connected account is unchecked or an already-tokened one is checked. Otherwise they try a refreshable token, and failing that they drop stale tokens and start authorization through `permissionLauncher`. These are responses to a click, not passive state changes. With friend tagging being added to the navigator, a "tag" callback that means "back" becomes a real trap.

The fix is to rename the overrides to match what the controls do. They become `onBackClicked`, `onOverlayCloseClick`, `onTwitterShareClicked` and `onVkShareClicked`. Their bodies stay exactly as they are. I could keep the old names and add new ones alongside, but that leaves two paths for one action and keeps the misleading name alive. Renaming in the listener interfaces and following through here is cleaner. The interfaces these overrides implement have to change in the same step. Every caller that invokes them, probably the preview controls and overlay views, needs a look. So do any subclasses that override these methods further down.

The drawable layout's touch switch is also moving from a `setTouchEnabled(Boolean)` setter to a `touchEnabled` property. The fragment toggles it in several places. It turns it off when returning to preview, when resetting on back to capture, and when entering the send state. It turns it on when showing the preview layer. Each call becomes a property assignment with the same value and the same null-safe chain through `getDrawableLayout()`. If the layout's property setter does anything beyond storing the flag, I should confirm it matches what the old setter did.

Since behaviour is meant to be unchanged, tests should pin it down. Triggering the back control and the overlay close control should both reach `handleBackNavigation()`. The Twitter and VK click handlers should still pick the same branch for connected-and-unchecked, tokened-and-checked, refreshable-token and no-token cases. The drawing layout should accept touch only while the preview layer is shown. It should reject touch after returning to preview, after going back to capture, and in the send state.